The user profile screen (`UserProfileDetailsActivity`) refers to library classes and methods by short, unclear names: `o.Call`, `r(true)`, `b(...)`, `c()`, `d()`, `h()`, and `f().Y().l()` on Glide options. These do not match the public APIs of Retrofit, AppCompat, the Material app bar, Shimmer, SwipeRefreshLayout or Glide. As a result the screen cannot be built against the real libraries, and the code is hard to read or maintain.

The screen should use the libraries' documented names. Its behaviour should stay exactly the same, the same way as the related profile, video and country screens.

Today this activity imports `Call`, `Callback` and `Response` from a package called `o`. The rest of the screen uses single-letter method calls:
- `getSupportActionBar().r(true)` for the up arrow.
- `appBarLayout.b(...)` to register an `AppBarStateListener` that turns pull-to-refresh on only while the bar is fully expanded.
- `shimmer_view_container.c()` and `d()` around the profile load.
- `refreshLayout.h()` before `setRefreshing(false)`.
- A Glide `RequestOptions` chain of `f()`, `Y(...)` and `l(...)` for the round profile photo with a placeholder drawable.

None of these names belong to the public APIs of the libraries involved. The screen won't compile against them, and anyone reading it has to guess what each call does.

The need is a straight rename to the documented API, with no change in behaviour. So I map each call by its role in the surrounding code:
- The `o` imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The code already calls `enqueue`, `onResponse` and `onFailure` with those shapes.
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `b(listener)` becomes `addOnOffsetChangedListener`.
- `c()` and `d()` become `startShimmer()` and `stopShimmer()`. The first comes just before the request and the second just before the shimmer is hidden.
- `h()` becomes `isRefreshing()`, which is the only sensible guard before `setRefreshing(false)`.
- In the Glide chain, `f()`, `Y` and `l` become `circleCrop()`, `placeholder` and `error`.

The country screen uses the same `r(true)`, next to a `v(true)` that maps to `setDisplayShowHomeEnabled`. The profile fragment uses the identical Glide chain. Applying the same mapping there keeps everything consistent.

I considered leaving the call sites alone and adding a small `o` package of aliases that forward to Retrofit. That would keep the unclear names alive and spread a second vocabulary for the same types, so I'm not doing it. Renaming at each call site is mechanical and leaves nothing extra to maintain.

The main edge case is keeping the shimmer and refresh handling identical on every path. `stopShimmer()` must still run before the shimmer is hidden in each branch:
- the successful status-200 branch;
- the other non-success status branch that shows `lout_noconnection`;
- the 404 branch that shows `lout_nouserfound`;
- the null-body path with its toast;
- `onFailure`.

The `isRefreshing()` guard must stay at the top of both `onResponse` and `onFailure`, so a pull-to-refresh always ends. One more thing needs a look: that `AppBarStateListener` really implements `AppBarLayout.OnOffsetChangedListener`. If not, the `addOnOffsetChangedListener` call won't type-check.

The same kind of names appear in other screens:
- `UserProfileFragment`, with its `o.d`, `o.f_2` and `o.t` types, `response.a()` and a `.z(...)` enqueue.
- `WatchVideoActivity`, with `ApiClient.getClient(...).b(...)`, `j0` for `PopupMenu` and `n_2` for `SimpleItemAnimator`.
- `ChooseCountryActivity`, with `searchView.I()` for `isIconified()` and the listener type for `CountryListAdapter`.

Those need the same treatment in the same pass. Otherwise the project still won't build, and shared types like the adapter listener would disagree across files.

For verification, the first check is that the project compiles against the real Retrofit, AppCompat, Material, Shimmer, SwipeRefreshLayout and Glide artifacts. On a device, a test should confirm several things:
- Opening a profile shows the shimmer and then replaces it with the content.
- A pull-to-refresh stops its spinner after both success and failure.
- The profile photo is cropped to a circle, and the placeholder drawable shows while loading and on error.
- A 404 shows the no-user layout with the shimmer stopped.
- The up arrow is present and returns to the previous screen.